The shop's order screens can't be opened. When the server sends a page of type 232 (My orders), 233 (an order's detail), the logistics page, 244 or 245 (evaluation) or the finished-order page, the activity has no view for it, so the page comes up empty. Signed-in users should be able to open My orders from the home menu, page through their orders, open one, follow its shipping, confirm and evaluate it, and reach the finished page. These screens need to know who is signed in, and some need to react to the back key.

Today `BaseActivity` builds each page's content in a switch on the action item's type. It covers the list views, `MListView` and 35 for `ModulePageView`. Any other type falls through to `return null`, so the shop order types get no view at all. The activity already gives pages shared state through public fields: `resultCallback` for activity results, `savedState` and `menuUpdater`. It has nothing that says who the user is, nothing that holds the order a page is showing, and no hook for the back key.

The new order views need all three. The order list and the order detail load from the server for the signed-in user. The detail page takes its order id from `item.sourceId` and keeps it where the screens it opens can find it. So I'm adding a `userInfo` whose `userId` is filled in `onCreate` from the "login" preferences under "username", with "" when nobody is signed in. I could have each view read the preferences itself, but one read in the activity keeps every order screen on the same identity. The catch is that the value is read once per activity. If the user signs in or out while the activity is alive, it goes stale until a new activity starts. That seems fine, because signing in probably restarts the flow, but I want to confirm it. Next to it goes a `pageInfo` field. The detail page sets it on construction.

For the back key I'm overriding `onKeyDown`. On `KEYCODE_BACK`, if a `keyEventListener` is set, it is told through `onKeyBack`. After that the call always goes on to `super.onKeyDown`. The listener is only informed; it cannot swallow the key. That keeps back behaving as it does now, while a screen such as evaluation can probably save or clean up first. The listener stays on the activity until someone replaces it, the same way `resultCallback` does. The views that set it should take care not to leave one behind for a page that doesn't expect it.

In the factory, the new cases use each view's `TYPE` constant where there is one: `WeShopMyOrderView`, `WeShopOrderDetailPage`, `WeShopLogisticView` and `WeShopFinishView`. Both 244 and 245 go to `WeShopEvaluationView`. This matches the detail page, which treats a first action of type 244 or 245 as confirming the order and opens any other first action as an ordinary page. The views also take over `resultCallback`. The list reloads when it gets result code 60235, and the detail page installs its own listener, so these pages rely on that existing field as it is.

A test should sign the device in by writing the "login"/"username" preference, open My orders from the home menu and wait for the first page of orders. Signed out should mean an empty `userId`. Each new type should get its view, with 244 and 245 both giving the evaluation view. Pressing back should reach a set listener and still let the activity go on to `super.onKeyDown`.